PlanillaTotalPenVO cannot be compared safely when any of its seventeen fields is null. equals throws a NullPointerException whenever a field of the argument is null, and it returns false whenever the receiver has a null where the argument has a value. The class also overrides equals without overriding hashCode, so equal objects can land in different buckets of a HashMap or HashSet. Two objects should be equal when each of their fields matches, with two nulls counting as a match. Equal objects must always produce the same hash code, so the class works correctly in hash-based collections.

Today equals casts the argument to PlanillaTotalPenVO and then chains seventeen calls of the form object.field.equals(field) with &&. The argument's field is always the receiver of each call. If any of the argument's fields is null, that call throws a NullPointerException. If the argument's field is non-null and the receiver's field is null, equals simply returns false. The Javadoc states the current behaviour plainly: every field of the argument must be set. For a value object that is filled field by field from SQLData, partially populated instances are probably common, so this is a real hazard.

The second problem is that equals is overridden but hashCode is not. That means two instances that equals considers the same still get identity hash codes. Any HashSet or HashMap keyed on these objects behaves incorrectly. The equals/hashCode contract has to hold once I touch equals.

The fix for equals is a null-tolerant comparison per field: if the first value is null, match only when the second is also null; otherwise delegate to the first value's equals. java.util.Objects.equals would do exactly this, but I am keeping the comparison in a small private static helper, iguales, alongside a java.util.Arrays import I need for hashing. That keeps the seventeen-line chain readable and the same shape as before. It also keeps the current argument order, with the argument's field first, so evaluation still stops at the first mismatch and the existing comment stays true. Each field's own equals still decides the match. BigDecimal values with different scale, such as 2.5 and 2.50, therefore remain unequal, and the Javadoc should keep saying so while dropping the "every field of the argument set" requirement and stating that two nulls match.

For hashCode I use Arrays.hashCode over an Object array holding the same seventeen fields. It handles null elements by contributing 0, which lines up with the new rule that nulls match. It relies on each field's own hashCode, so BigDecimal's scale-sensitive hashCode stays consistent with its scale-sensitive equals. The field list must be exactly the set compared in equals, including the oddly spelled numeroAfilidadosNoRep and generarAsAdministradora. Otherwise the contract breaks quietly. I need to check the field types in the class declaration, but since the existing code calls .equals on each, they are all reference types, so boxing is not a concern.

The head of equals, before the cast, is not something I am changing. I still need to look at how it handles null and other types, because the cast depends on it. Nothing else in the class should need to change.

Tests should cover several cases. Two instances with all fields null must be equal and hash the same, with no exception. An instance with a null field compared to one with that field set must be unequal in both directions and must not throw. Fully populated identical instances must be equal with matching hash codes. A single differing field, checked for a few representative fields, must make them unequal. BigDecimal 2.5 versus 2.50 in one field must still be unequal. Finally, putting two equal instances into a HashSet must leave one element.